The comment above the remembered ShowSavedMessage(28) block still refers to composer.M() and Q.k_2.a. The code it describes calls composer.rememberedValue() and compares against Composer.Empty. The comment should use those real names so readers can match it to the code without guessing.

In this branch, the code reads composer.rememberedValue() between startReplaceGroup(1849434622) and the end of the group. It creates the ShowSavedMessage(28) block only when the stored value is the empty marker, and stores it so later compositions reuse it. The explanatory comment uses the short names M() and Q.k_2.a, which appear nowhere near it, so a reader cannot easily tie the comment to the call it explains. The fix is to rename those two references to rememberedValue() and Composer.Empty. The rest of the sentence keeps its meaning.

The same stale wording sits in sibling comments in other files, such as the ShowSavedMessage(27) lookup, the skip checks that still mention B() and S(), and the remember guards. Those comments should move to getSkipping(), skipToGroupEnd() and Composer.Empty in the same pass so the terms stay consistent. This file's comment still says "stored with j0". That name is unclear, and I leave it as it is for now rather than guess what it should be. Because only comment text changes in this file, behaviour here is untouched, and the only check is that the code still compiles.